In a chat conversation, live XMPP messages that arrive before history catch-up finishes can go missing. This happens when the history query comes back empty, or when it returns only the message we already had. The messages that were held back are never shown. There are a few related problems. The packet thread and the history-result path can interleave and corrupt the queue of held-back messages. The background catch-up subscription is not tracked, so it is not torn down with the others. The ancient-history "loading" state stays stuck when the result is null, which blocks further loads.

Right now `doHandleXmppMessage` runs on the XMPP packet thread and, before history is caught up, probably parks incoming messages in `pendingXmppMessages`. `processHistoryResult` sets `isHistoryCaughtUp = true` and then returns early in two cases: when the list is null or empty, and when it holds just one message whose id equals `currentLatestMid`. Only the later, full path goes on to flush the pending queue. In the two early-return cases anything already queued just sits there, which is the lost-message bug. The fix is to call `flushPendingMessages()` before each of those returns. I'd rather do that than restructure the method into one exit, because the early returns read clearly and the full path's ordering (store history, then flush) should stay as it is.

The race is separate. The packet thread reads `isHistoryCaughtUp` and appends to `pendingXmppMessages`, while the history result sets the flag and copies and clears that same list. Without a lock, a message can be appended after the copy but before the `clear()` and then be wiped. Making `doHandleXmppMessage`, `processHistoryResult` and `flushPendingMessages` synchronized on the listener serialises them. Because Java monitors are reentrant, the nested flush calls are fine. The flush already works on a copy since handling can re-add to the queue, and that stays correct under the lock. I'll also add the `catchUp()` subscription to `subscriptions` so it gets unsubscribed with everything else and can't deliver into a torn-down listener.

In `processAncientHistoryResult`, the `isAncientHistoryLoading = false` assignment currently comes after the null check, so a null result leaves loading stuck at true. I'll move the reset above the check.

Tests should cover these cases. Queue a message before catch-up, then deliver an empty history, then a single history message equal to `currentLatestMid`; both must hand the queued message on. A null ancient-history result must clear the loading flag.